The ad entry model now uses one identifier, `adId`, and one configuration bundle, `params`. The interstitial controller still reads the older `appId` and `extras` members, so it no longer matches the rest of the SDK. Tracking and adapter selection need to read the current model. Adapter choices must behave exactly as before: TT's "type", Baidu's "is_chapin" and MTG's "type", with the same defaults. Tracking must record the id of the entry that actually loaded.

In the load callback, when the loaded object is a BaseInterstitialAd, the controller copies the entry's platform and appId into trackInfo before posting MSG_AD_LOADED. When it picks adapters, it reads `extras`. For TT, a "type" of 1 selects FullScreenVideoAd2, and an absent value, default 0, or any other value selects InterstitialExpressAd. For Baidu, "is_chapin" (default 1) selects FeedNativeSimpleAd when it is 1 and something else when it is 2. For MTG, "type" (default 0) selects MBInterstitialAd at 1, and the comment says 0 selects MtgInterstitialAd. Those members are probably gone or renamed on AdInfo2, since the native controller, splash, AdLoader's init helpers and the MTG reward video are all being moved to `adId` and `params` the same way. I'll do a straight rename and not keep fallbacks to the old members. A mixed model would just hide stale call sites.

The keys and default values stay exactly the same, so the branching is unchanged. Like the old `extras` reads, these `params` reads have no null guard, so an entry without params will still fail here. I'm not widening the behaviour in this change. I still need to search the project for any remaining `appId`, `slotId`, `platformPosId` or `extras` reads on AdInfo2. A test should check that trackInfo.appId equals the loaded entry's adId. It should also check adapter selection for TT "type" 1 and absent, Baidu "is_chapin" absent and 2, and MTG "type" 1 and 0.